Loading a user for a session goes wrong in a few places. If a row has no ban status, or one the app doesn't recognise, the loader still treats the ban status as always present and can fail. The user's segments are read back as a map of strings, but they are stored as true/false flags, so the values have the wrong type once code uses them. Please make the loader read a missing or unknown ban status as "no ban status" and return segments as a map of booleans, so users with such rows load correctly.

Right now `UserSessionLoader` reads `ban_status` as nullable text into `_tmp_6` and hands it straight to `UserBanStatusEntityConverter.fromValue`. It then stores the result in a non-null `UserBanStatusEntity`. A NULL column, or a value the converter doesn't know, has no honest non-null answer. So the declared type makes a promise the data can't keep, and the failure shows up far from its cause. The fix is to type `_tmpBanStatus` as `UserBanStatusEntity?`, so that NULL and unrecognised values both become a null ban status. That assumes `fromValue` accepts null and returns null for unknown strings. I still need to check that, and check that the entity's ban status field is nullable so the value can be passed through.

Segments have a similar mismatch. The loader declares `Map<String, String?>?` and asks the converter's lazily created Gson to parse the segments text with `_tmpType`. It then casts the result with an unchecked cast. Erased generics let that cast succeed whatever Gson actually built. If the stored JSON holds booleans, the map holds `Boolean` values under a `String?` label, and the first caller that reads a value as a string gets a ClassCastException. Declaring the map as `Map<String, Boolean>` makes the loader agree with what is probably stored and with the converter's map type. That needs confirming, along with the segments field on the user entity. The cast stays unchecked, so the comment should name the new type it relies on.

While I'm here, the loader fetches `_converter` and `_dateTimeConverter` from `__dao` and never uses them, and the comment above them says exactly that. Every conversion except the segments one, which goes through `_converter_1.gsonLazy`, goes through static calls on the converter classes. In `UserDao_Impl`, `zonedDateTimeConverter` is assigned the `ZonedDateTimeConverter` object, so calling `toZonedDateTime` through `_dateTimeConverter` behaves the same. It also means the fetched instance is used rather than left dangling. I'll switch `active_from` and `active_till` to go through that instance. The ban status call stays on the converter object directly, and I'll reword the comment to describe that split. I'm not changing the Gson path itself; it already goes through `_converter_1.gsonLazy`, and the first read still creates the Gson instance.

On edge cases: NULL `active_from` and `active_till` are still passed on as null, so the converter has to keep handling null input. The tariff grouping logic stays as it is, so a subscription whose four tariff columns are all NULL still gets a null tariff. A NULL segments column should still give a null map, assuming Gson returns null for null input as it did before.

Tests should load a user whose `ban_status` is NULL and one whose value is unknown, and expect a null ban status in both cases rather than an exception. A row with a known value should still map to the right entity. For segments, store JSON with boolean values, read it back, and check that each value really is a `Boolean` and that reading it doesn't throw. Another case should keep NULL segments as null. A subscription row with set and NULL activity dates should show the instance-based date conversion giving the same results as before.